In the publisher search results, recycled rows whose item has no logo sometimes show another publisher's logo. Also, when the user searches again quickly, the results of an older search can still arrive and replace or mix with the new ones. Each row and result list should match the current search.

The adapter binds the logo with Glide only when the item has a logo URL. When the URL is missing, it does nothing, so a recycled view holder keeps whatever image it last showed. That image may even arrive later from a request still in flight. The fix is to clear that ImageView through Glide in the else case, using holder.itemView as the request context. Clearing also cancels any pending load into the view. Just setting a placeholder drawable would not stop a stale request from overwriting it later. One thing to check is whether the view should then show the default thumb instead of being blank.

In the search method, each call builds a new PublisherLoadTask("load_first", keyword) and runs it while the previous one may still be running. I'll cancel the existing loadTask with cancel(true) before starting the new one. This only helps if PublisherLoadTask checks isCancelled() or relies on onPostExecute being skipped. That still needs a look, along with whether pagination tasks share the same field. A test should do two quick searches and check that only the second keyword's results appear.